ChallengesSponsorsView builds the layout params for its sponsor and teaser text rows through an unclear helper, `ae.a_2`, from an `androidx.appcompat.widget` import. Readers cannot tell what it produces. It should use the ordinary LinearLayout params directly, so the code is readable and does not rely on an opaque symbol.

Right now ChallengesSponsorsView adds sponsorText and teaserText with params from `ae.a_2(MATCH_PARENT, WRAP_CONTENT)`. `ae` comes from an `androidx.appcompat.widget` import, and what it is remains unclear. The arguments are already `LinearLayout.LayoutParams` constants and the view is itself a LinearLayout, so constructing `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` says what is meant. It also needs no new imports, because LinearLayout is already imported.

I'll drop the `ae` import once both call sites are converted. The same helper, and the `ae.a` variant, show up in other views and fragments: OoiDetailFragment, CurrentInfoFragment, AdditionalStandardButtonsView and OoiQuickFactsAndLabelsView. Those get the same plain constructor so the helper can go away. One edge case: `ae.a_2` might return a subclass with other defaults, such as weight or gravity, and that still needs a look. A layout check should confirm both text rows still span the full width and wrap their content height, and that the teaser still opens the organization on click.